Subscribers to ContactListViewModel's events should receive the set of contact ids (Long values) directly, instead of an Event wrapper they then have to unpack. A late subscriber should still get only the latest value, and emitting should still never block.

Right now _events is a MutableSharedFlow<Event> with replay 1 and DROP_OLDEST, and it is exposed as SharedFlow<Event>. I want both to carry Set<Long> instead. I keep the buffer settings as they are, because the comment states what they promise: emitting never suspends, and a late subscriber sees only the latest value. While I am here, I am writing DebounceDelay's supertype as (String) -> Long rather than Function1<String, Long>. That is the same type in Kotlin, so invoke and its debounce rule stay exactly as they are.

Changing the element type means every place that emits into _events and every collector of events has to move to Set<Long>. After that, the Event type may have no users left, which I still need to check. Some edge cases are worth keeping in mind. An empty set is a legitimate value and must be delivered. A SharedFlow does not drop equal values, so emitting the same set twice reaches collectors twice. A test should confirm three things: a subscriber that arrives after two emissions receives only the second set, emitting with no collectors returns without suspending, and an empty set comes through unchanged.